The patient chat fragment, like several sibling fragments, is written against the MVP framework's base classes through opaque short names: the base class is `g`, lifecycle hooks are `F0`, `k1` and `d1`, the presenter field is `e`, and helpers are `q.a`, `f_2.g` and `f_2.l`. Reading, reviewing or debugging the chat click routing means guessing what each call does. I want this fragment moved onto the framework's descriptively named base fragment, hooks, presenter field and utility calls, matching the other fragments, with no change in what the chat screen does.

Today `PatientChatFragment` extends `g<ChatPatPresenter>`. It overrides `F0` to find the `ChatLayout`, `k1` to inflate `fragment_expert`, and `d1` to build `ChatPatComponentImpl` with the app component. `P1` and `X3` check their argument with `q.a` and then hand off to `f_2.g` or `f_2.l`. `T1` and `q1` are empty, and the presenter is reached as `e`. Every navigation path builds its intent with `a()`, and all but `onFeedBackClick` start it through `X3`. That covers the abnormal-indicator branches for BP, GLU, BMI, HbA1c, UA and the blood-fat codes, plus the health package, news, questionnaire and CGM report screens. None of this is wrong at runtime. The problem is only that the names carry no meaning, so a reader cannot tell a lifecycle hook from a helper.

The sibling fragments, `ChatFragment`, `HealthDetailFragment` and `PatientMonitorDetialFragment`, are moving to the same framework under its real names. So the fix here is the same mapping, not a local wrapper layer. `g` becomes `BaseFragment`, `F0` becomes `initData`, `k1` becomes `initView`, and `d1` becomes `setupFragmentComponent`, taking `com.jess.arms.di.component.AppComponent`. `P1` becomes `showMessage`, `X3` becomes `launchActivity`, `T1` becomes `showLoading`, `q1` becomes `hideLoading`, and `e` becomes `mPresenter`. `q.a` maps to `Preconditions.checkNotNull`, `f_2.g` to `ArmsUtils.makeText`, `f_2.l` to `ArmsUtils.startActivity`, and `a()` to `getActivity()`. I considered adding private helper methods with readable names that forward to the short ones. That would leave two vocabularies in the same project and diverge from the siblings, so I rename in place.

The overrides only compile if the base class and the view interfaces, `HealthServiceView` among them, declare these exact names. A mismatch would show up as a missing-override error rather than a silent behaviour change, which is reassuring. Every internal call site of `X3` and `e` must be renamed too. That includes the anonymous callbacks inside the chat layout setup, the timeout handler and the custom-message click handler, as well as the mark-all-read path. `d3()` keeps its name here, just as it does in `ChatFragment`, so I leave it alone.

Behaviour has to stay identical. The timeout callback keeps its `mPresenter != null` guard. The position-12 branch and `d3()` still call the presenter directly, exactly as before. `onFeedBackClick` still uses the fragment's own `startActivity` rather than `launchActivity`. The uric-acid branch still adds `patientId` and `patientPhone` on top of the shared bundle. `initData` still depends on `getView()` being non-null, which requires `initView` to have run first. The swap of `a()` for `getActivity()` is probably a pure rename, but I want to confirm that the old accessor had no extra behaviour.

A few comments still mention `k1`, `e` and `d1` by name. After the rename they point at identifiers that no longer exist, so they are worth a follow-up edit so nobody is misled. Other files that call into this fragment under the old method names, if any, probably need the same rename. The project-wide build will flag them.

To test, the module should compile against the framework with every `@Override` resolving. A fragment test should pin that each custom-message position and indicator code launches the same activity class with the same extras, including the `isSHowEva` boolean. It should also check that `showMessage` and `launchActivity` reject null and otherwise show the toast or start the intent.